The boolean parameter of `f` in `TypedTaskDispatcher` is called `value`, which says nothing about what it means. Every branch treats it as an "enable this feature" signal. Give it a name that makes this clear, matching the sibling dispatchers, so readers don't misread what a false argument does.

`TypedTaskDispatcher.f(boolean value)` switches on `kind`, and each branch acts only when the argument is true. Case 7 sets `SdkState.featureEnabled` to true. Case 8 enables `EventsFeature`, with errors going to CrashShield. The default branch checks auto-logging and `d0_2.C()` before working with the report directory. A false argument does nothing in any branch. The generic name `value` hides this, and it is why the existing comments have to spell out that false leaves the flag unchanged. The similar `f` overrides in `TypedDispatcher` and `DispatchTask` use the same pattern, so I'm renaming the parameter to `enabled` in all of them at once to keep the naming consistent.

I'm renaming rather than adding guards or restructuring the branches because nothing is wrong with the behavior. Only the naming misleads. Since this is a parameter rename, Java callers and the interface contract are unaffected. I just need to update every use inside the method: the three `if` checks in case 7, case 8 and the default branch. The behavior should stay exactly the same, so existing tests for each `kind` with true and false arguments should pass unchanged. A quick check that false remains a no-op in every branch is enough.